The NEWS tab test clicks a row's like control without first checking that the control is actually laid out with visible height. performClick fires even on a collapsed view, so a like button a user can't see or tap would still pass. The test should fail in that case.

Today NewsTest gets the first row of the news list and finds the _status_ll_one view. It calls performClick on that view, then waits for one NoticiaLike row on the server. In Robolectric, performClick works no matter how the view is measured. So if a layout change squeezed the like area to zero height, or the row never got laid out, the test would stay green while real users lose the button. Before the click I add an assertTrue that the view's getHeight() is greater than zero, which needs the assertTrue import.

This is a small guard instead of a general helper because the same check is going into MetaTest before its action-plan click. Similar touch-target checks probably belong in other screen tests too. A height check also depends on the list having had a layout pass. The test already reads children through getChildAt(0), so the rows are probably measured, but that is worth confirming.